In the system-app info screen, the one confirmation dialog serves Open, Update and Uninstall, yet its method is still named as if it only handles uninstalling. One of its local variables also has a misspelled name. The same misleading method name appears in the other app-detail screens. Anyone reading or changing these screens is steered wrong by it. The names should say what the code really does, and match across the screens. What the dialog shows and does for each action must not change.

Right now ConformUninstallDialog in InstalledSystemApps_ApkInfo_Activity is not uninstall-specific. It reads pendingAction, and depending on whether that is "update", "uninstall" or "launch" it sets the header, message and continue-button text. For any other value it blanks cancelText, and header, message and button text are left empty. The open, update and uninstall layouts each set pendingAction and then call this same method. The name is misleading, so I'm renaming it ConformActionDialog. The misspelled local btntexxt becomes buttonText. The rename is mechanical: the method is private, so callers outside this class cannot be affected, and the only calls here are the three click listeners.

I'm keeping the leading "Conform" even though it is probably a misspelling of "confirm". The sibling activities use the same prefix, and changing only half of the name keeps them consistent with each other. I'm applying the same rename in App_ApkInfo_Backup_Activity and App_ApkInfo_Activity, since their dialogs also serve all three actions. Mo_App_Detail_Activity only ever asks about opening, so its dialog gets a name about opening, not the generic one. The remaining similar names in the other screens, such as the upToDate flag that becomes updateAvailable, are handled in this same cleanup. Here, updateAvailable and pendingAction keep their names. The dialog's strings, the "Cancel" default and the blanking branch stay exactly as they are.

Since the behaviour does not change, the main check is that the project compiles with no stale references to the old name. A simple UI test should also confirm it. For each of the three layouts it should show that the dialog comes up with the same header, message and button texts as before. Uninstall should show "Uninstall", Update should show "Continue", and Open should show "Open", each with "Cancel" as the cancel text.